On the post info screen, tapping the "go to pay" option records the click event but never opens any screen, so the user gets stuck. Tapping it should take the user to the order payment page, just as the other branch already opens the full payment list.

Inside PostInfoActivity's click handling, one branch builds intent5 and calls GOTO.execute to open PaymentAllActivity. The else branch only calls StatService.trackCustomEvent with "payID" and "点击去支付" and then breaks. Nothing happens for the user beyond analytics, which is probably why the button feels dead. The order payment screen already exists as OrderToPayActivity in the ui.orderpay package. It needs importing and a navigation call after the tracking event.

I'll reuse intent5 and the same GOTO.execute(content, …, intent5, true) form the sibling branch uses, so both paths pass the same extras and flag. I haven't checked that intent5 carries everything OrderToPayActivity reads, such as the order id. The extras it needs still have to be compared. A manual test should confirm the tap opens OrderToPayActivity with the right order and still fires the tracking event once.